Toast messages are shown through a helper with an unclear name, z.o from b.y.z. Other screens use a separate AppUtils helper for tips. That makes the code hard to read and hard to keep consistent. The write-note screen should show its messages the same way the rest of the app will. That covers the invalid cpid error, the notice about unsaved backup text, and the missing-record error. The text and behaviour must stay as they are.

WriteSomethingActivity shows toasts through z.o in three places. One is when the "cpid" extra is -1, just before finish(). Another is when a loaded plan has isShowText false and non-empty text, marking an unsaved backup. The third is when the plan lookup comes back empty, also followed by finish(). The b.y.z import means nothing to a reader. The same helper is spread across the home-plan runnables, the add-plan listener and the permission dialog. UpdateUsageListRunnable goes through AppUtils.showTip instead. I want one readable toast entry point, ToastUtil in the toast package, and every caller moved to it.

Here the switch is only mechanical. I drop the b.y.z import, import toast.ToastUtil, and replace each z.o call with ToastUtil.show. The Chinese message strings stay unchanged, and so does the surrounding control flow, including the comment that finish() only schedules closing. The sibling files must move together, or z stays in use. SavePlanRunnable's "已保存" toast should go through ToastUtil too. The permission dialog also used z.e for the boot entry, so that call needs its own replacement. A test should check that each of the three paths still shows its exact message and that the error paths still finish the activity.